Two problems show up when reopening a task. A multi-line text custom field, such as remarks stored on the server as "line 1" and "line 2" on separate lines, is displayed as one run-on line, so the user's formatting is lost. Also, after attaching a file to a file field and uploading the task, reopening the task does not show the field as holding that file. The field's title should reflect the sent file, for example "Report (1/2)". Both matter because users reopen tasks to review what they submitted, and both fields should show it faithfully.

StringField currently passes the stored value straight to Html.fromHtml and puts the plain text of the result into the TextView. Its comment says stored values may hold HTML, so tags are dropped and entities decoded. The catch is that HTML parsing treats a literal newline as ordinary whitespace, so "line 1\nline 2" collapses into a single line. I don't want to skip the HTML step, because values that really contain markup or entities would then show raw tags. The narrowest fix is to turn each "\n" into "<br>" before parsing. fromHtml renders that as a real break, and toString() keeps it as a newline. Values with no newlines behave exactly as they do today. Values that already use <br> and contain no newlines are unaffected. A value with "\r\n" would probably keep a stray carriage return, which is worth remembering but is outside this case.

The file field problem is harder to pin down. After the picker returns (request code 110 in the test), the field records a value, and the upload sends the file to the server. On reopen, though, the field apparently does not count the file that is already attached to the news item. I still need to trace how the file field builds its count from the server data on load and fix that in its own code. The title format "Report (1/2)" suggests a count of files against a limit, but I'll confirm that against the field's code.

The tests should pin both behaviours end to end. For the text field, a task served with a newline in the remarks value should show exactly "line 1\nline 2" among the field texts. For the file field, I add a file through the picker result, wait until customFields is no longer empty, upload, and wait until news/$id/files returns one file. Then reopening the task must show a field text starting with "Report (1/2)".